On the cancel-subscription dialog, the positive button's progress indicator is inverted: it shows while nothing is happening and disappears while the cancel request is running. It should show progress only while the request runs, and stop again after a failure so the user can retry.

Today `isPositiveEnabled` in `CancelSubscriptionViewModel` is derived from `dialogState` by mapping it to `it != true`. It is collected with `stateIn` on `viewModelScope`, eagerly, starting at `true`. That matches the old comment, "can be pressed again once no cancel request runs". But the dialog reads this flag as "show progress on the positive button", not as an enabled flag. So the inversion makes the spinner show at rest and hide during the request. `EnableStateSetter` sets `dialogState` to true when the request starts and `DisableStateOnError` clears it. `dialogState` is therefore already exactly the progress signal wanted.

I can't rename the field, because the dialog reads it under the name `isPositiveEnabled`. Instead I expose `dialogState` itself under that name, with an unchecked cast to `StateFlow<Boolean>`. That cast is needed because `dialogState`'s declared type, from `Qh.C_2.c(false)`, is unclear. This also removes the `stateIn` copy, its own initial value and the imports it needed. The flag now follows `dialogState` directly instead of through a second flow. I also rewrite the doc comment. The test is renamed and pins the new behaviour: false at start, true after `EnableStateSetter` runs and the main looper idles, false again after `DisableStateOnError` reports a failure.